A custom surface-variant color in a color scheme never reaches the app. When the theme builds its remembered scheme, and when two schemes are merged, that slot falls back to a default instead of using the scheme's own value. Surfaces drawn with it should show the configured color.

In AppThemeKt, the remembered ColorScheme is rebuilt field by field from the current scheme. Every slot gets a real value except surfaceVariant. There it passes 0, and the final argument is 2048 rather than 0. That 2048 is probably a mask telling the constructor to ignore the passed value for that one slot and use its built-in default. So whatever surfaceVariant the scheme holds is dropped. The merge in ColorScheme does the same thing, passing 0L with 2048, so merging loses the value too.

The fix is to read surfaceVariant.getValue() in each place, the same way dialogBackgroundVariant is read, and pass it through with the mask set to 0 so nothing falls back to a default. Both call sites have to change together. If only one is fixed, the color still gets lost on the other path.

The merge does not look up an override for surfaceVariant the way it does for customColor1. It simply keeps the base scheme's value. I'll leave that as it is for now.

A test should build a scheme with a non-default surfaceVariant and check two things: the themed scheme keeps it, and a merged scheme keeps it.